The add-card screen still pulls its user-facing strings from resources carrying a leftover "w9cardform" prefix: the web-view title for 3DS, the auto-add note, the Redsys warning, the CVV-only note and the missing-data error. The prefix no longer matches the screen or its layout IDs, which already use "add_card". We want the screen's strings named consistently with the add-card feature, so that they are easy to find, translate and maintain. The displayed text and behaviour must stay exactly the same.

AddCardFragment reads five strings through R.string resources prefixed "w9cardform": the save title passed to navigator.openWebViewForResult for the 3DS flow, the note shown by showDalneTecNote, the coloured snackbar text in showRedsysWarning, the note in showAutoAddCvvForm, and the error set on the card-number field in showMissingDataError. Every view ID in this fragment apart from progress (add_card_number, add_card_cvv, add_card_note and so on) already uses the "add_card" prefix, so the string names are the odd ones out and make the resources hard to connect with this screen.

I plan to rename the resources to matching "add_card_*" keys (add_card_save, add_card_auto_add_note, add_card_redsys_warning, add_card_cvv_only, add_card_missing_data) and point the fragment at them. Keeping the old names and adding aliases is not worth it: it would leave two names for one string and let the old prefix persist. Renaming means every strings.xml, including all translated locales, has to move the keys together, or the build fails for a missing R field or a locale falls back to the default language. I also need to search the rest of the project, including layouts, the presenter and any other screens, for remaining "w9cardform" references, since a string might be shared elsewhere.

Nothing about behaviour changes: the same text appears in the same places, REQUEST_3DS and the result handling stay as they are. A build is the main check that no reference is left dangling. A UI or resource test could confirm that each renamed key exists in every supported locale and that the missing-data error and notes still render the expected text.